Image lookup on thumbnail lists is handled unevenly across the app. Artwork selection asks for an image by width and height. The global search suggestions take a different route: they ask for a 350-wide image by width alone and pass a second width-only lookup as the fallback URL. Having several overlapping ways to pick a thumbnail is confusing, and it makes search cards harder to reason about. I want one lookup that takes width, height and the dynamic flag, used everywhere. Search suggestion cards should then request their 350-wide image through it.

Right now each of the three suggestion builders in SuggestionValuesMapper does the same thing. Two of them take their text from getTitle and one from getName. Each computes the card image with getUrlOrDefault(350, getUrl(350, false), false). That is a width-based lookup whose fallback is another width-based lookup, so the same thumbnail list is searched twice for what is essentially one answer. Meanwhile ArtworkUtils already asks by explicit dimensions through getImageUrl(width, height, isDynamic).

I am settling on a single entry point, getUrl(width, height, dynamic), and renaming the ArtworkUtils calls to it. The suggestion mapper has no height of its own. I considered hard-coding one, but that would guess an aspect ratio that may not match the artwork. So it derives the height with getHeightForWidth(350, false) and passes that into getUrl with width 350 and dynamic false.

The main edge case is a thumbnail list with nothing near 350 wide, or an empty one. Before, the nested fallback covered that. Now getHeightForWidth has to return something sensible, and getUrl with that height has to still pick the closest image or return null rather than throw. Both methods still need a look on this point. I also need to remove or update any other callers of getUrlOrDefault, the two-argument getUrl and getImageUrl elsewhere in the project. A test should pin down that each of the three suggestion rows gets the same SUGGEST_RESULT_CARD_IMAGE as before for a typical thumbnail list. It should also cover an empty or single-entry list so the behaviour there is defined.